Screens refer to colors through several overlapping palette names, so the same role goes by different names depending on the screen. That makes theming inconsistent and hard to keep in sync. Every screen should draw from one consolidated color palette with role-based names.

This file imports app.theme.AppColors. The bottom sheet's container color comes from AppColors.sheetContainer, and the scaffold background comes from AppColors.screenBackground. Other screens do the same kind of thing under other names: AppColors.primary, AppColors.onScreen, and Colors.errorColor. The cause is that roles have accumulated ad-hoc aliases. My fix is to switch the import to app.theme.Colors, map the sheet container to Colors.surface, and map the screen background to Colors.background. I could keep AppColors as a forwarding alias, but that would preserve the duplication the consolidation is meant to remove, so I am migrating every caller instead.

The same rename has to happen elsewhere. Home and checkup screens need the move. Onboarding needs primary changed to accent and onScreen changed to onBackground. Checkup needs errorColor changed to error. The remaining call sites in other files still need a look.

One thing to confirm is whether surface really carries the same value that sheetContainer did. If it doesn't, the sheet's appearance shifts. A test or screenshot check should pin down the sheet container color and the background color.